In the invoice order list, the page data is delivered before the load-more flag is set from that page. Anything that reads hasMore() while the data is being delivered sees the previous page's value. The list should get the current page's paging state together with its data, as the other paged lists should too.

In InvoiceOrderDataSource's onSuccess, a non-empty page goes straight to sender.sendData(result.getPageContent()), and only afterwards does the code compare the page size to decide hasMore. A full page of 50 keeps it true and a shorter page sets it false. If the list component asks hasMore() in response to sendData, it gets the value left over from the last response. So a short final page could still show load-more, or a full page could be treated as the end. The fix is to compute hasMore first and then send. I prefer that over reading the flag later or deferring the send, because it keeps a single callback path. The empty or null branch already sets hasMore = false before sending an empty list, so it stays as it is.

The same ordering exists in the order, invoice, project-list and policy-list data sources, so they should change together. The stale-value comments in the project and policy sources become untrue and should go. A test should pin down that hasMore() read inside sendData is false for a page under 50 and true for exactly 50. It should also confirm that with exactly 100 orders the third, empty request ends paging.